The update check sent from the welcome screen always reports the channel "test" and version "1". So the server compares against the wrong release. Builds for real channels are never offered their own updates, and are offered updates they already have. The request should describe the running build.

In WelcomeActivity, requestAppUpdate builds an AppUpdateRequest with the hardcoded strings "test" and "1". The server therefore always answers for the test channel at version 1, whatever build is installed. The About screen's checkVersion has the same hardcoding, so I fix both the same way. The channel comes from MyApplication.channelName, which is probably filled from the manifest by MyApplication. The version comes from application.getVersionCode(), converted with String.valueOf because the request takes a string. I use the shared values rather than constants in each activity so the two screens cannot drift apart. This needs the MyApplication import. I should confirm channelName is set before the welcome screen runs, or it may be null.

A test should set a non-default channel such as "vivo", seed a release for that channel with a higher code, and assert that the update prompt appears. The About screen test does exactly this. A similar check could cover the welcome flow.